On the live broadcast screen, pull-to-refresh keeps spinning forever when a network request fails, because nothing stops it on error. The spinner should stop on failure too, and a failed "load more" request should leave the page position as it was so a retry asks for the same page.

The Responses callback in LiveBroadcastFragment calls srl.setRefreshing(false) only in onResponse. onErrorResponse has an empty body, so any Volley failure leaves the refresh indicator running, and the comment in onResponse admits it. The fix is to stop the spinner in onErrorResponse as well, and to update that comment so it describes both paths. I keep the call in each callback instead of moving it into some shared request wrapper, because the fragment owns srl and the change stays local.

There is a second effect. For request code 21 the page counter is probably bumped before a load-more request goes out. If that request fails, the counter is left pointing past the data actually loaded, so the next attempt would skip a page. On error with code 21 I decrement page, but only when page > 1, so a failed first load never goes below the first page. I should check where page is incremented and confirm it happens before the request. A test should pin down two things: an error response stops refreshing, and a failed load-more leaves page at its earlier value.